The abstract splash base class that handles the splash delay and the permission check is named BaseActivity2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so that SplashActivity and later readers can see at once what they inherit.

Today SplashActivity extends BaseActivity2, an abstract subclass of BaseSplashActivity. According to its comment, it shows the splash image for getSplashDuration() milliseconds while loadSplashData runs, then calls checkPermissions to decide where to go, and goes there at once when there is no splash. The class name BaseActivity2 hides all of that. SplashActivity's own doc comment talks about blocking on Permissions.PERMISSIONS, so a name that ties the base class to splash plus permissions fits better. I'm renaming it to PermissionSplashActivity and updating the import and the extends clause in SplashActivity. I'm not merging it into BaseSplashActivity, because that would pull the permission logic into every splash subclass.

This is a rename only. Behaviour stays the same, so SplashActivity keeps implementing EasyPermissions.PermissionCallbacks and keeps its isShow and dialog fields. I still need to search for any other references to BaseActivity2, including the manifest, proguard rules and other subclasses, because anything missed will fail to compile or break at runtime. A build is the check here; a smoke run of the splash flow confirms the routing is unchanged.